LiveRoomManager signals with a channel built from an opaque helper, dzc.a, and calls it through unreadable members n() and c(). It should instead use the standard kotlinx coroutines channel API. The behaviour stays the same, but readers can follow what the signalling does and other code stays consistent with it.

Today signalChannel comes from dzc.a<Unit>(1). When the server time updates, the code checks !signalChannel.n() and then calls signalChannel.c(Unit). The names are unclear, but the shape fits a coroutine channel with capacity 1. It reads like a "not closed for send" check followed by a non-suspending offer. Other files are already moving from opaque types like cns, cpq and cgu to kotlin.Unit and the RxJava types, so this class should follow.

I'll make the field Channel<Unit>(1). The check becomes isClosedForSend and the send becomes trySend(Unit). I use trySend rather than send because this code isn't suspending. With capacity 1, a second signal before the consumer reads is simply dropped, which still looks fine for a wake-up signal. The receiver side of the channel probably also uses opaque member names and needs a look. A test should check that repeated time updates never block and that the consumer still wakes up.